The notify-job screen has three problems. Tapping the positive button before the notify list has loaded tries to save a list that does not exist yet, and that probably crashes. Pressing Back when the screen was opened from the job details or team page does not return there: it opens the job main screen, unlike Cancel. Each request also builds its own Volley queue. The screen should ignore the button until the list arrives, Back should behave like Cancel, and all requests should go through the app's one shared queue.

Right now `saveNotifyList()` runs unconditionally from the positive button's click listener. `notifyJobAdapter` only gets a value once the fetch to `URLs.URL_FETCH_NOTIFY_LIST` succeeds. A tap during that window reaches code that probably reads the adapter while it is null. The simplest fix is to skip the save while `notifyJobAdapter` is null, so the tap does nothing. I will not disable the button and re-enable it from the response handler, because that spreads state across two places and the null check already tells me whether the list is there.

`onBackPressed` calls `super.onBackPressed()` and `finish()` twice, and then always starts `JobMainActivity` with `JOB_HD_ID`. Coming from `JOB_DETAILS` or `TEAM`, that drops an extra job main screen on top instead of returning to the page the user came from. Cancel probably just finishes in those cases, so Back should return early for those two values of `pageName` and keep the current intent for every other page. One thing needs a look: `pageName.equals(...)` throws if the extra is ever missing. I need to confirm that every caller sets it, or switch to a null-safe comparison.

The fetch, `sendJobDetailsNotification` and `sendTeamNotification` each call `Volley.newRequestQueue(this)`. That spins up a fresh cache and dispatcher threads for every call, and they are never stopped. Other screens are moving to `CommonFunctions.getRequestQueue(context)`, a single app-wide queue. This file should use it as well, which also lets me drop the `Volley` import. I need to check that the helper holds the application context and not the activity, so that the shared queue does not keep this screen alive.

For tests, I want to pin down three things. A positive tap before the fetch returns sends nothing and does not crash. Back from `JOB_DETAILS` or `TEAM` finishes without starting `JobMainActivity`. Back from any other page still starts it with the same `JOB_HD_ID`. On the queue side, repeated sends on this screen should all reach the same queue instance.